The bottom-sheet code in ResumePreviewActivity, and in a couple of other activities, casts values that do not need a cast. The clearest case is wrapping findViewById(R.id.card_main) in (CardView) before handing it to inflate. These redundant casts add noise, keep an otherwise unused CardView import around, and trigger lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In showSettingSheet (the method that builds settingSheet) and in showStyleSheet, I inflate dialog_setting and dialog_style with findViewById(R.id.card_main) as the root. I cast that result to CardView first. findViewById is generic and infers its return type from the target, and inflate only expects a ViewGroup. The CardView cast therefore adds nothing: the compiler can infer the type at the call site, and a CardView is a ViewGroup. Dropping the cast leaves the call semantically identical. Another cost of the cast is that the androidx.cardview import exists solely to support it, so I can remove that import from this file. I won't change the choice of root view or the getApplicationContext() inflater here. That would be a behavioural change, not a cleanup.

The same pattern appears in MainActivity's showOptionsSheet, so I'll strip the cast and import there too. ResumePdfGeneratedActivity casts DataBindingUtil.setContentView to RecyclerToolbarBaseBinding, which is also redundant because that method is generic. There's nothing meaningful to unit-test. The check is that the project compiles, the lint warnings disappear, and the sheets still inflate and show their listeners as before.